ToggleAction still uses the old preference API. It imports ChannelSource from the sources package, writes settings through AppSettings.PrefsHolder and AppSettings.prefs, and reads toggles with get, isOn and setOn. The other settings code now uses a single preferences API, so this file should be brought in line with it. Toggling a setting or a source should behave exactly as it does now.

In ToggleAction, kind 0 reads preferenceItem.settingKey with get(true). It stores the negation through AppSettings.PrefsHolder.set(AppSettings.prefs, ...) and logs a "settings_change" telemetry event. Only then does it run the onClickAction, which therefore sees the flipped value. The default branch flips a ChannelSource with setOn(!isOn()) before it calls the optional onClickAction. The related files use a different API. ChannelSource comes from app.prefs, writes go through AppSettings.Companion.set(AppSettings.companion, ...), booleans are read with getBoolean(true), and a source is flipped with set(!getBoolean()). This file has to follow that API.

I will swap the import and the calls and keep the order of operations exactly as it is: store first, then log, then run the action. Existing tests for the toggle should confirm that one click inverts a setting or source, that a second click restores it, that the onClickAction sees the new value, and that the telemetry key is still the setting's key. The cases between 0 and the default branch are not part of this work. They probably need a quick look for any calls to the old API.